The report screen for live rooms does not fit the rest of the live module any more. When a user reports an anchor and taps an already-chosen image to preview it, the screen opens the image browser through older routing helpers that this module is moving off. It also reads room details through Java-style getters instead of the Kotlin properties used elsewhere, and it declares its view binding type as nullable. The screen should open the preview browser the same way other live screens do, with the position and image list passed as before and the result request code unchanged. It should show the anchor's room number and nickname exactly as it does today.

Today, when mSelectedMedia is not empty and its first entry is not null, a tap on an image in MLiveActivityReport builds the "/live_router/media_ReleaseImageBrowse" route with EventBusHelper. It adds KEY_POSITION and a zero KEY_POSITION_OFFSET, then puts KEY_IMAGE_LIST into a bundle through withBundle, and finally calls the navigator.navigateForResult extension with request code 36867. The rest of the live code is being moved onto TheRouter. Nearby files show the same shift, such as LiveRoomMessenger posting PageNeedRefreshEvent through EventBus.getDefault() directly. So this screen needs to follow, or it will keep depending on helpers that are going away.

I want the call chain to keep the same shape. I'll swap EventBusHelper.build for TheRouter.build, replace withBundle with fillParams so the bundle lambda still puts mSelectedMedia under KEY_IMAGE_LIST, and end with navigation(this, 36867) so the result still returns under the same code. The EventBusHelper import is replaced with the TheRouter import, and the navigateForResult import is removed because nothing uses it any more. I could wrap the router in a local helper, but that would only bring back the indirection I am trying to remove, so I'll call it directly.

In the extras block, RoomManager's instance is read through getAnchorNickname() and getRoomCno(). I'll switch these to the anchorNickname and roomCno properties, which probably matches how RoomManager is now declared in Kotlin; that still needs a look. The output format string and the anchorInfo visibility logic stay the same. The base class type argument goes from ActivityReportBinding? to the non-null ActivityReportBinding. The existing viewBinding!! uses still compile, but whether BaseThemeActivity's viewBinding field becomes non-null is something I should check before I remove any of them.

A test should tap a selected image and check three things: the browser route opens, the extras contain KEY_POSITION, a KEY_POSITION_OFFSET of 0 and the same parcelable list, and the result comes back through onActivityResult with 36867. With a RoomManager that has an anchor nickname, anchorInfo should be visible with the room number and nickname joined by an ideographic space. With an empty nickname, the else branch should run as before.